When the Word control posts a document with a dbIdentifier in its otherparameter line (for example dbIdentifier=Archive), saving the same document a second time does not behave correctly. The upload servlet's check for whether the document already exists apparently runs against the default connection rather than the named database, so a document stored in the other database is probably never recognised as existing and is not replaced as expected. Uploads that name a database should be stored and then replaced in that database, exactly as uploads without one are in the default connection.

In the upload servlet, the branch that handles a saved document builds a query on TA_HORIZON_Info by id to see whether a file_content_id is already there, and it runs that query with Access.getMultiList(sql, null). That call carries no database identifier, so it goes to the default connection. The servlet already has a dbIdentifier variable in scope at that point, which I take to be parsed from the otherparameter string, and the write path probably uses it. The existence check is the odd one out: for a document kept in another database, it looks in the wrong place. The list then comes back empty and the servlet takes its new-document route rather than the replace route. The likely results are a second blob row or a failed insert.

The fix is narrow. Pass dbIdentifier into the same getMultiList call, using the overload that takes it, so the lookup and the writes hit one connection. I would rather do this than add a special case or look the record up in every database. The servlet already knows which database the control named, and the rest of the request should follow that choice. When no identifier is sent, the call should keep using the default connection. I still need to confirm that the overload treats an empty or null identifier as the default, and I should check the servlet's other queries for any similar call that leaves out dbIdentifier.

The test needs to cover both routes. I will let the body helper take a dbIdentifier fragment and append it after filepath inside the otherparameter value. Then I will move the store-and-replace steps into a helper that takes that fragment and the database to inspect. The test calls it once with an empty fragment against horizon and once with "&dbIdentifier=Archive" against horizon_archive. Each run uses a fresh UUID as the id.

For each run, the test should check that after the first upload the file name 报告 is in TA_HORIZON_INFO. It should also check that exactly one TA_HORIZON_BLOB row holds the 600-byte first file. After the second upload there must still be exactly one blob, and it must hold the second content. That content contains CRLF and a fake "--" boundary line, which also shows the multipart parsing does not cut the file short. The single-row check after the replace is the assertion that catches the misrouted lookup in the Archive run.